The playback screen's control bar has no test coverage. Nothing checks that pause really stops the clock, that resuming plays at normal speed, or that fast-forward doubles the rate. Nothing checks that a snapshot and a start/stop recording during playback actually leave files on disk. Nothing checks that those files are tagged with the channel being played. Add a test that drives these controls the way a user would and confirms what each one does, so regressions in everyday playback controls get caught.

The existing playback tests open a device with `openPlayback(saveDevice())`, get the `PlaybackVideoViewModel` from `fragment.mRemotePlayBackViewModel.mVideoViewModel`, and advance the main looper to watch `getCurrentTime()` move forward. One test already confirms that after seeking, five idle seconds add 5000 ms. None of the tests touch the buttons in the control bar: `play_or_pause`, `fast`, `snap_shoots` and `record`.

Checking playback rate over and over calls for a small helper. It reads the current time through `TimeUtils.string2Millis`, idles the looper for a given number of seconds, and returns the difference. With it the assertions read plainly. Paused, four seconds give 0 and `isPaused` is true. Resumed, four seconds give 4000. After `fast`, four seconds give 8000, which probably means a single tap doubles the speed. I go through the real views with `performClick` rather than calling view-model methods, because the wiring from each button to its handler is part of what needs pinning.

For pictures and recordings, I expect to find files under `LocaleUtils.IMAGE_DIR` and `LocaleUtils.VIDEO_DIR`. Those folders may already hold files from other tests, so I record a start time first and count only newer files. File systems often store modification time at whole-second precision, so I round the start time down to the second. Otherwise a file written in the same second could compare as older and be missed. Clicking `record` twice should flip `isCheckRecord` on and then off. In total I expect three new files: one snapshot, plus the video and its cover image.

Each file should parse back to the channel being played. Building a `FileItemData` from the file and comparing its `channel` with `window.getRsChannel()` checks that the naming ties each capture to the right channel. I delete the files afterwards so later tests, or a rerun of this one, don't count leftovers. I call `idle()` after the snapshot so any posted work finishes before recording starts. Whether the folders exist under Robolectric still needs a look; if `listFiles()` returns null the test fails loudly, and that is acceptable here. Nothing outside the test has to change.